The vessel model's list accessors (bays, tanks, check frames, IMDG restrictions and others) now return typed collections. The Excel export action and several views and validators still cast every element they fetch, as if the lists were raw. The casts are now redundant. They clutter long repetitive blocks, and one import remains only to serve them. The compiler and IDE flag these spots, which hides real warnings. The goal is to remove the redundant casts and the imports they kept alive, with identical behaviour and output: same spreadsheet contents, same validation messages, same view behaviour.

In the Excel export action, each builder method walks a list from DataManager.getMyVessel() and casts every element before calling a getter. The tank lookup casts to TankInfo. The bay size table casts to Bay six times per row, once for each of bay number, bay size, hatch, hold, max hold tier and unmixed hatch. The stack weight and deck/hold rows cast getBay(i) and getBayList().get(i) to Bay. The check frame table casts to CheckFrame for each of the four torque columns. The IMDG restriction table casts to ImdgRestrict for each of its six fields.

The model accessors now return generically typed lists, and getBay returns Bay. That makes all of these casts no-ops. The ImdgRestrict import in this file is used only by those casts, so it becomes unused once they go. The other imports, Bay, CheckFrame, TankInfo and the rest, are still needed for local variable declarations or other code in the file. I keep them and delete only ImdgRestrict.

I could have gone further and pulled each repeated DataManager.getMyVessel().getXxxList().get(i) into a local variable. That would be tidier, but it changes the shape of every method and makes the review harder to read as "nothing but casts removed." I keep the expressions as they are and delete only the cast and its surrounding parentheses. Each line keeps the same calls in the same order, so the semantics are trivially preserved. Where a local already exists, such as tankInfo or bay, the assignment stays and only the cast goes.

Edge cases are few, because a redundant cast never fails at runtime. If an element had the wrong type, the cast the compiler inserts for the typed get would fail in the same way. There is one thing I must confirm: that every accessor I touch really declares the element type I was casting to. If any of them still returned a raw List, dropping the cast would stop the code compiling rather than silently change it. The compiler is my check here. The integer-division tank-kind check, the getMaxBay loop bounds and the dfL formatting are untouched.

The same cleanup belongs in the sibling classes that read these lists. StowageSizeView casts bays, lashing pattern strings, a Composite and hatches. ValidationChecker casts Frame and WeightDistribute, and loses its WeightDistribute import. FrameDistView casts Frame and CheckFrame. Other files probably have the same pattern and need a look. Casts on grid item data, such as ((Frame) frameGrid.getGrid().getItem(i).getData()), must stay. getData() returns Object, so that cast is not redundant.

Because this is behaviour-preserving, a test should pin down output equality. Build a vessel with a few bays, tanks, check frames and IMDG restrictions. Run the export builders and assert that the produced string arrays match the expected values field for field, including the formatted torque moments and the String.valueOf conversions of the max hold tier and unmixed hatch. A clean compile with no unused-import or redundant-cast warnings in the touched files is the other part of the check.